The click handler behind the profile "confirm" button (R.id.queding) in UserMessageDelegate is called `uplload`. The name is a misspelling and also misdescribes the method: it submits edited profile data, not just an upload. Give it a clear, correctly spelled name, and update every reference and comment that mentions it.

Right now `uplload` is bound through `@OnClick(R.id.queding)`. It checks whether `mPhotoPath`, `name` and `sex` are all empty, and if they are it shows a toast asking the user to make a change before submitting. Otherwise it sends the changes. The photo upload happens elsewhere and only fills `mPhotoPath`, so "upload" is the wrong word for this method as well as misspelled. `submit` matches the existing comment 提交修改的资料. The javadoc on `mPhotoPath` and the comment near the sex picker also name `uplload`, so they have to change too, or they will point to a method that no longer exists.

ButterKnife connects the click by method name. The generated `UserMessageDelegate_ViewBinding` calls `target.uplload()` and puts the name in its `findRequiredView` description, so it needs to match. It probably regenerates on build, but I'll update it in step anyway. While I'm at it, `MyDelegate.initData` has the same kind of naming problem: `teacher` should be `teacherid` and `nike` should be `nick`. Behavior must stay the same, so the check to make is that tapping queding still runs the empty-input toast and the submit path.